The view model behind the landscape guide screen is named ProgramGuideViewModel, but the program guide screen's own view model is called ProgramViewModel3. The names should match their screens so that the readable name is free for the program guide and the code is easier to follow.

Right now this class, ProgramGuideViewModel, fetches the guide for a chosen date and publishes the date and calendar step for the three day buttons. It is the model that ActivityLandScapeGuideBindingImpl casts to in setVariable and accepts in setToolbarModel. The actual program guide screen is backed by ProgramViewModel3, an unclear name. I want the program guide screen to take the ProgramGuideViewModel name, so this landscape model has to move out of it first. Renaming it to LandScapeGuideViewModel matches the activity_land_scape_guide layout it binds to. Only the class declaration and constructor names change; the fields, the BaseViewModel superclass and the three constructor arguments stay the same.

The renames have to land together, or two classes will claim one name. ProgramViewModel3 becomes ProgramGuideViewModel. Its factory, ProgramViewModelFactory, becomes ProgramGuideViewModelFactory. The landscape factory becomes LandScapeGuideViewModelFactory. The landscape binding impl switches its import and its setToolbarModel type. LibraryViewModelFactory also becomes RailsViewModelFactory. Other references probably remain, such as the Dagger wiring, the layout's variable type and the generated base binding, and all of them need a look. The clearest test is that the project compiles and that each factory's get() returns the expected view model type.